The restart lambdas in DispatchLambda hand the raw composer to NavigationTabs.TabItem and NavigationTabs.RouteContent with a hard cast to n1.p_2. The other composable call sites in the UI and clipboard packages are moving to a common way of passing the composer. These two calls need to follow suit so that recomposition keeps working the same way and compiles against the updated signatures.

In DispatchLambda's invoke, case 0 re-invokes NavigationTabs.TabItem and case 1 re-invokes NavigationTabs.RouteContent. Both take this.first through this.fourth, cast the composer parameter straight to n1.p_2, and pass n1.d_2.g0(this.changedFlags | 1) as the changed flags. Several other clipboard and UI call sites, such as DictateSupport.clippedBackground, NavigationTabs.BottomBar and SharedUiUtils.DrawProgressCounter, now wrap the composer through ComposerBridge.of((Object) composer) rather than passing or casting it directly. Keeping a bare cast here probably breaks compilation, or at least departs from the convention, once those signatures expect the bridged type.

So I am replacing the cast with ComposerBridge.of((Object) composer) in both cases. I add the import, leave the argument order and the casts on the other arguments alone, and keep the forced bit 0 in the flags. I am not rewriting the whole file. The default branch and any other cases still need a look, to check whether they call bridged composables too. A test should confirm that TabItem and RouteContent recompose with the same flags as before, and that the bridge passes through the same composer instance without wrapping it in a way that changes slot identity.